In LayerTV's value readout, the local that holds a channel's bit width is named `nval`. That reads like a value, not a field width, and it sits next to `avgy`, which is the actual value. Rename it so the bit extraction is clearer to read and maintain, with no change in behaviour.

The readout code works out the channel index `np` from `pos.y` and the sample index `ix` from `pos.x`. If both are in range, it takes the channel's name, bit width from `bits[np]` and offset from `offs[np]`. It then extracts `avgy` by shifting `lbuf[ix]` right by the offset and masking with `(1 << width) - 1`. The width currently lives in `nval`, which suggests "a value" or "number of values". That is misleading right beside `avgy`, which really is the value shown in the tag. `soff` is already named as an offset, so I'll rename `nval` to `nbits` to match `bits[]` and say what it holds.

This is a local rename only. The default of 1, the range checks, the mask expression and the out-of-range path, where `avgy` stays 0 under the default "Bit" name, all stay exactly as they are. Nothing outside this block should refer to the local, but I'll check the rest of the method anyway. A test only needs to confirm that the extracted tag values are unchanged for both in-range and out-of-range positions.